The play SDK manager leaks and misuses players and data sources when it reconnects or falls back to another decoder. When the player is swapped (soft-decode fallback, reconnect start), the old player is simply overwritten: it is never stopped, detached from its display or released. The reconnect error path can touch a player that is already gone. Transparent message sends read the data source without the lock. The SDK version code is always empty. The init retry leaks the network request helper. I want these paths to clean up properly and stop crashing.

Right now `internalReconnectStart` assigns `mSwPlayer = SWPlayerImpl.create(mActivity, mDecodeType)` under `lockPlayer` without touching the existing instance. The soft-decode fallback does the same: when `mSwPlayer` is a `SWPlayerSoftImpl`, it replaces it with a type-2 player. In both cases the previous player keeps whatever native decoder, display surface and threads it holds. The `reStart` doc even says the stop step is skipped and a new player is created "over" the current one. I will stop, detach the display from and release the old player before creating the new one, inside the same `lockPlayer` block, so no other thread sees a half-torn-down instance. That javadoc then gets updated to describe the release. The other PlaySdkManager gets the same stop/detachDisplay/release sequence for `SdkPlayerSoftImpl`. That keeps the two managers consistent.

The reconnect branch of the error callback calls `mSwPlayer.removeFirstFrameTimeout()` bare. This runs from a callback, possibly while another thread is swapping or nulling the player. So I will wrap it in `lockPlayer` with a null check. An alternative is copying the field to a local, as the other manager now does for its data source. For the player, though, taking the lock matches how every other write to `mSwPlayer` here is guarded.

`sendTransparentMsgReq` checks `mSwDataSource` and then dereferences it, unsynchronized. I will move the whole body under `lockDataSource`. The -2 returns for a negative type, an empty `binderSerial` and a missing source stay as they are. I still need to confirm `mSwDataSource.sendTransparentMsgReq` does not call back into code that waits on `lockDataSource` from another thread, since holding the lock across it could otherwise deadlock.

Two smaller fixes. `Integer.getInteger("88")` looks up a system property named "88", which is normally unset. So `versionCode` is null and `setSdkVersionCode2` never runs. `Integer.valueOf(88)` is clearly what was meant. The null check becomes redundant but harmless. In the init retry path, where the 64-bit `.so` attempt fails and `init` is re-entered with `num + 1`, the existing `mHandlerNetworkRequest` is abandoned. The recursive `init` probably builds a new one, so I will release it first. I should check that `release()` is safe to call on it at that point and that the re-entry really recreates it.

Tests should cover three player paths. A reconnect start must call stop, detachDisplay and release exactly once on the previous player before creating the new one. With no prior player, the same path must not throw. The soft-to-hard fallback must release the soft player. On the error path, a reconnect-worthy code arriving after the player has been nulled must not throw. Concurrent `sendTransparentMsgReq` calls racing with data source teardown must return -2 rather than crash. The logged SDK version code should be 88.